Per-machine utility data holds only the unit and the three instruction flags. It cannot also remember whether boiler preheat is on, whether milk-foam preheat is on, or whether milk foam is pulsing. Each machine should keep these states alongside its other settings. Entries saved earlier must still load as "off".

CMUtilData is a data class with a unit and three instruction booleans. Its clone method takes a nullable argument for each field and keeps this instance's value wherever the argument is null. CMUtilManager's store function passes its nullable arguments through to clone, starting from the stored entry or from DEFAULT_DATA. To keep the three preheat and pulsing states, I add them as constructor fields and give each a default of false. That keeps existing constructor calls compiling, which probably includes DEFAULT_DATA and any deserialisation of older stored data. That still needs a look, because it depends on how the map is persisted.

clone gets matching nullable parameters that follow the same null-means-keep pattern, so partial updates behave like the existing flags. The manager's store signature and its clone call have to grow in step. clone is called positionally, so the new arguments must be placed in the right order. A test should check three things: a partial clone leaves the new flags untouched, an explicit false overrides a stored true, and an unknown name starts the new flags at false.